The touch-anchor update used while dragging the crop frame is confusing. Its comment suggests the anchor advances only while the frame stays inside the drag-start rect, and the same anchor assignment appears in both branches. The code should read clearly without changing drag behaviour.

In `updateTouchAnchor`, the code first checks whether `cropRect` has grown past `dragStartRect` on any side. If it has, it recomputes the scale and centre, ending with `calcCenterOffset()`, then resets `dragStartRect` to `cropRect` and sets `touchDownX`/`touchDownY` to the current point. Otherwise it only sets `touchDownX`/`touchDownY`. So the anchor moves on every call. The comment describes only the else branch, which wrongly suggests the anchor is not updated in the grown case.

I'll remove the else and set the anchor once, after the if block. The order stays the same: in the grown case the anchor was already set after `dragStartRect.set`, so moving it below the block changes nothing. I'll rewrite the comment to say the anchor always advances and that the grown case recomputes first. This is a refactor only, so nothing else changes. A test should check that after a MOVE in either case, `touchDownX`/`touchDownY` equal the current point, and that the next MOVE applies only the new increment.